Tapping a banner in the horizontal rank-type strip opens the category rank list with the wrong id. The rank type's own id is passed where the category's id is expected, so the rank list opens for the wrong category or fails to load. It should open under the category the banner belongs to.

In the banner click handler, after sending the Banner_Ele_Click hole event, the code calls CategoryRankListActivity.start with rankType, rankType.getId(), categoryName and two flags. The third argument sits next to categoryName, and the rank type object is already passed as the second argument. So that slot is probably meant to hold the category's id. Passing rankType.getId() there repeats data the activity already has and mixes a type id with a category name. I'll pass the fragment's categoryId instead and correct the comment to say the category id is sent.

I should confirm that the start method's third parameter is the category id. I also need to check that categoryId is set from the fragment's arguments before any banner can be clicked. The tracking calls stay as they are. A test should check that clicking a banner starts the activity with the fragment's category id and name, not the rank type's id.